The activity list adapter calls the image loader through unclear short names. Other files in the codebase are moving to the Universal Image Loader's readable API. This adapter loads a card's avatar and up to three post thumbnails, and it reads the card's posts through an accessor that no longer matches the model's current naming. The adapter should use the same image-loading calls and post accessor as the rest of the codebase. Images should still load with the same display options, and rows should render as they do now. This keeps the code readable and lets it compile against the updated model.

Today the adapter's getView uses f_2.a().a(url, view, options) four times. One call loads the avatar with DisplayOptions.getHighQualityOptions(). Three more load the first, second and third post pictures with DisplayOptions.getCornerOptions(), but only when item.getPostList().size() >= 3. From the way other files are being converted, f_2.a() looks like the ImageLoader singleton and the inner a(...) its displayImage(url, imageView, options). So I can swap in ImageLoader.getInstance().displayImage with the same arguments, and no behaviour should change.

The post list accessor is also being renamed to getPosts(), in line with renames elsewhere such as getIconUrl and setEmojiText. I'll update both the size check and the three get(0), get(1), get(2) lookups. I'll keep the (Post) casts, since I don't know how getPosts() is typed and the casts do no harm. The threshold stays at size() >= 3. Fewer posts still skip the thumbnail block, so whatever the code after that block does for the else case needs no change. The click listeners on the root, avatar, name and the three thumbnails stay wired as they are.

I considered wrapping the loader in a local helper. I'm not doing it, because every other converted file calls ImageLoader.getInstance() directly, and staying consistent matters more. The import changes from com.b.a.b.f_2 to com.nostra13.universalimageloader.core.ImageLoader. I still need to confirm that getPosts() exists on the item's model class and that no caller of getPostList() is left. A test should bind an item with three or more posts and check that each of the three views gets the expected screen image URL with the corner options. It should also check that the avatar gets the icon URL with the high-quality options.